Several helpers and locals carry a leftover "2" suffix, such as the register form's context helper, the APK install entry point and a fallback settings intent. The suffix suggests a second variant that doesn't exist and makes the code harder to read. Plain, descriptive names are wanted, with behaviour unchanged.

In RegisterFormPresenter, the private helper getContext2() resolves a Context from the view. It returns the view itself when it is an Activity, view.context when it is a Fragment, and otherwise probably null, as the comment at the call site notes. The gender check uses it to fetch register_toast_no_sex before returning. There is only one such helper, so the "2" carries no meaning. I'll rename it to getContext() and update its one caller. Before settling on that name, I need to check that nothing the presenter inherits already declares a getContext() that this private one would clash with or shadow.

The same cleanup runs through the update code. ApkInstaller.install2 becomes install, and its callers in UpdateDialogPresenter and ClickInstallReceiver need updating. Because it is @JvmStatic, any Java callers need a look too. The log text inside it still reads "install2 ::", so I should decide separately whether to change that. In NotificationHelper, intent2 becomes detailsIntent. A test should confirm that an out-of-range gender still produces the same toast and stops before the age check.